ClickUtils2's repeat-tap guard goes by several names (isFastDoubleClick, isClickAllowed, isQuickClick, canClick, isFastClick, isNotFastClick). Some read as the opposite of what they return. I want one clearly named check used at every call site, so readers stop second-guessing the early returns.

Every screen guards its click handlers with the same pattern: call a ClickUtils2 method with a key, which is usually the view id and in this fragment's rate adapter the list position, and return early when it gives false. Here that method is isFastDoubleClick. Elsewhere the same guard is isClickAllowed, canClick, isFastClick and others. The early returns only make sense if true means "let this click through". A name like isFastDoubleClick says the reverse, and a comment here even has to explain that the code proceeds only when isFastDoubleClick returns true.

I'll point every caller at a single isValidClick that keeps the same meaning: true means proceed. Renaming the call sites is cheaper and clearer than documenting each alias. I still need to confirm in ClickUtils2 that the aliases all behave alike before folding them together. The comment above the rate-adapter check still names the old method and needs a look. A test should show that the first click for a key passes, a quick repeat on the same key is refused, and a different key (view id or position) is unaffected.